The steps pager adapter extends and imports a class called `u` from the fragment library, and that name is unclear and probably does not resolve. It should extend the proper fragment state pager adapter, so the cooking-steps screen builds and pages correctly.

StepsPagerAdapter currently imports androidx.fragment.app.u and passes fm and a behavior value of 1 to its constructor. The name `u` is unclear and does not match any public fragment-library class I can rely on. The constructor shape, a FragmentManager plus an int behavior, fits FragmentStatePagerAdapter, which is what the class evidently means to extend. So I am switching the import and the supertype to FragmentStatePagerAdapter and keeping the same arguments, fm and 1, so paging behaviour stays as it is.

StepsPagerAdapterTwo has the same `u` supertype and needs the identical fix. Its steps page also moves from newInstanceAlt to newOnboardingInstance. Other places that still reference `u` or the old factory name still need a look. A test should build this adapter with a response and check that getCount and getItem return the expected fragment types per position.